Three test classes (OtherModesTest, PictureFlowTest and NameFlowTest) each define the same private helper that finds a view by id, casts it to TextView and returns its text as a string. Each class also imports TextView only for that helper. The tests already share a Flow class for starting activities, idling and following intents. Reading a label's text belongs there as well, so that the logic lives in one place and new test classes can use it without copying it again. Test behaviour and every assertion must stay exactly as they are.

Right now OtherModesTest carries a private static `text(Activity, int)` that does `((TextView) activity.findViewById(view)).getText().toString()`. PictureFlowTest and NameFlowTest have the same method, character for character. All three classes import `android.widget.TextView` only for this helper. Every check of a label, such as `yourDataText`, `yourLoveDataText`, `f`, `s`, `love` and `first`, goes through that local copy. Having three copies is not a bug yet. But it invites drift: if one copy starts trimming or handling a null view differently, the classes would quietly disagree about what "the text of a view" means.

The natural home is Flow, the package-private final class these tests already use for `start`, `started`, `next` and `idle`. I'll add a package-private static `text` there with the same signature and body, and import TextView in Flow. I considered a shared base class or a static import, but a static import would let the call sites stay bare `text(...)`. That hides where the helper lives, and these tests already write `Flow.start`, `Flow.idle` and so on. So writing `Flow.text(...)` keeps the call sites consistent. I'm keeping the body exactly the same, with no null check and no trimming. The expected strings, such as "1990/3/15" and "Ann - Ben", depend on the raw text, and a missing view should still fail loudly with an NPE, and a view of the wrong type with a ClassCastException, just as it does now.

In this file the work is to delete the local helper and the TextView import, then change each call to `Flow.text`. I need to make sure nothing else in OtherModesTest uses TextView before dropping the import. The remaining view casts are to Spinner and ArcProgress, which keep their own imports. The same edit applies to PictureFlowTest and NameFlowTest. In NameFlowTest I should check every `text(` call, including the one in `calculatingTicksShowsTheHeartThenOpensTheResult`, because any call left unchanged would fail to compile once the local method is gone.

There are no real edge cases in the behaviour itself, because the logic does not change. The only risk is a leftover unqualified call or a stale import, and compiling the test sources catches either. One small point: Flow is in the same package, so package-private access is enough and I don't need to widen visibility.

No new test is needed. The existing assertions already exercise the helper. If OtherModesTest, PictureFlowTest and NameFlowTest pass unchanged against the shared helper, that shows it behaves exactly like the copies it replaces. The real check is that every assertion value is untouched and only the call target differs.